Uploading a photo to the profile album on the edit-profile page reads the whole image into memory, base64-encodes it, and sends it as a string field in an ordinary request. Large photos inflate by a third and are held in memory as a byte array plus a string. Album photos should go up as a normal multipart file upload under the field name "file", still to the gallery upload path and still returning the saved album entry. The edit-profile code also keeps several identical copies of a user-id request and of the image list binders, which should be unified.

Today `uploadAlbum` builds a `GalleryUploadRequest` inside `Observable.fromCallable`. It opens the file with Okio, reads every byte, and encodes them with `Base64.URL_SAFE | NO_WRAP | NO_PADDING` into the `file` field. It then passes the request to `NetworkClient.send`. That is the cause of the cost: the full image is in memory twice and the body grows by roughly a third. The network client already has an `upload(request, fieldName, files)` entry point. So I want a plain `BaseRequest` with the gallery upload URL, and I pass the file as a one-element list under the field name "file". The existing `ObjectResponseParser<>(AlbumBean.class)`, the `response.data` map and the `ResponseTransformer` stay as they are. That lets the Okio and `android.util.Base64` imports go, along with the request class itself.

One behavioural shift needs care. The request object is now built eagerly when `uploadAlbum` is called, not lazily on subscription. That is harmless, because it only sets a URL. A missing or unreadable file used to throw inside the callable and surface as `onError`. Now that depends on how `upload` handles it, which I should check. The server also has to accept a multipart part named "file" on that path instead of a base64 string. That needs confirming before it ships.

The `UserRequest` class with a single `userId` field is declared separately here and in `EditUserInfoPresenterImpl`. `OtherUserModelImpl` has a `UserRequest` taking a path and uid. I'll use that in `getVideoList`, which collapses the callable into one line, and in the presenter's `loadDynamics`. It still uses `extraInfoPath` in one place and `userExtraInfoPath` in the other. I need to make sure that class serialises `userId` the same way the local copies did.

While in edit-profile, the album, tag and video-preview binders are the same apart from layout and URL accessor. I'll pull them into one abstract base binder, with a layout id and an image-URL hook. Tests should pin down three things. The album upload hits the gallery path with a multipart part named "file" and yields the parsed `AlbumBean`. The video-list and dynamics requests carry the right path and `userId`. Each binder loads its expected URL and reports the clicked position.